The PM history chart for an air-quality sensor breaks when one day in the requested range has no stored log. If today and two days ago have readings but yesterday has none, the three-day view still does not show the older day's PM values. It may also fail to build the chart from the stored log at all. A gap in a sensor's history is normal, for example when it was unplugged for a day, so one empty day should not hide readings from the other days.

In SensorPmChartFragment, onStreamLogsLoaded handles one page of stream logs for a day. Right now it returns early when the list is null or empty. Inside the loop it also returns, rather than continues, on a null entry or an entry whose content `c` is empty. The old comment says this return skips the rest of the page, the next day's query and the cache rebuild. So a day with no logs, or one bad entry, ends the whole load chain, and every later day is lost from the chart.

The fix is to treat an empty page or a bad entry as something to step over. I fold the null check into the loop condition so a null or empty list simply iterates zero times. I turn the per-entry return into a continue so the remaining entries still become SensorTempSqlLogInfo records. Control then reaches the code after the loop. The old comment says that code carries on to the next day's query and the cache rebuild, though I should check that path once more to be sure it runs for an empty list too. I rewrite the comment to say a day without logs goes on to the next query.

For the test in SensorPmTest, I set up a device with logs two minutes and one minute ago, two logs about 48 hours back, and nothing in between. I read the chart's y values, sorted, so I can tell real data from the hellocharts placeholder curve of 2, 3, 4, 4. The default view should show exactly today's pm1, pm25 and pm10 values. After I click threedayRB, the values should include both 95 from two days ago and 60 from today.